Terrain mode is compared against bare integers 0, 1 and 2 all over the route code. That includes the detail options screen, the height corrector, the terrain resource strings and the flight option dialogs. The meaning of each number (none/RTK, radar, DSM) lives only in scattered comments, so readers have to guess and a typo can go unnoticed. The checks should use named terrain-mode values that are defined in one place, and behaviour should not change.

In this fragment the terrain row always shows the mode string. The radar level row appears only when `option.terrain.mode == 1`, in both the standard and the second route section. The spiral max-height row is hidden when the mode is `2`. The comments just restate the number ("terrain mode 1", "terrain mode 2"), so the meaning stays implicit. The same literals appear in `RouteOptionCorrector`, `TerrainRes`, `RoutePlanningContentBase` and the spiral, standard and vector flight dialogs. I'll give `RouteOption` companion constants `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`, since that model owns `terrain.mode`. Every comparison will reference them.

An enum would be tidier, but `mode` is an Int that probably gets serialized and sent to the aircraft. Int constants keep the stored values and the `else -> "($type)"` fallback for unknown modes exactly as they are. One case to watch: the `TerrainRes` picker maps item ids 1/2/3 to modes. Those ids are picker item ids, not modes, so they stay literal and only the right-hand side changes. The dialogs need the `RouteOption` import. I still need to check any further files for remaining `mode ==` literals. A test should confirm that the constants equal 0, 1 and 2, and that mode strings and corrector bounds per mode are unchanged.